Several RecyclerView layout managers in the home screen are built with a bare `1` as the orientation argument. This covers the notes list, the two-column staggered grid, the navigation menu list and the note top dialog list. A reader has to know that 1 means vertical, so the intent is hidden and easy to get wrong when editing. The request is to state the orientation explicitly and readably wherever these managers are created, with no change in behaviour. The same pattern in related screens should be cleaned up the same way.

In the home activity setup, `linearLayoutManager`, `menuLayout` and the local list manager for the top dialog are each constructed as LinearLayoutManager with orientation `1` and reverseLayout false. `gridLayoutManager` is a StaggeredGridLayoutManager with two spans and orientation `1`. The literal works because 1 is the vertical constant in both classes, but nothing at the call site says so. The search activity even needs a comment explaining that "orientation 1 is vertical."

I'll replace the literal with the library's named constants. For LinearLayoutManager I'll use `RecyclerView.VERTICAL`, which is where the orientation constants live for it. For the staggered grid I'll use `StaggeredGridLayoutManager.VERTICAL`. I could introduce a local constant or a helper factory, but that adds a new name for something the library already names, so I'll use the library constants directly. The values are identical to the old literals, so the view-mode toggle keeps working as before. That toggle picks the grid or the linear manager from `isGridView` and swaps the toggle icon. The menu and dialog lists also render exactly as before.

Other call sites with the same pattern should get the same treatment: the search screen's filtered list in both modes, and the more-options popup list. The search screen comment should be reworded so it no longer refers to the number. It's worth checking that `RecyclerView` is imported everywhere it's now referenced. There is nothing meaningful to unit test beyond the layout managers reporting vertical orientation. A quick check that `getOrientation()` returns VERTICAL for each would pin it down.